The password-change screen still reads the old reply shape, but the CCI reply classes now live in a model package and name their fields resultCode and errorMessage. The screen has to compile against these classes. It must also handle a missing server reply without crashing, and show the connection-failure message in that case.

In run(), CCIPwdActivity calls ConnectionFactory.getInstance(0).changePassword and then reads response.code and response.message straight away. It imports GenericResult from the bean package. The reply classes are moving to com.fennoto.cci.model, and their fields are now resultCode and errorMessage, so the import and both field reads must follow. The login runnables in other files are getting the same rename. A null response is a real case here: when no reply arrives, the current code throws a NullPointerException on the worker thread, and resultHandler is never told.

I guard the reads with a null check rather than catching the exception. That way resultHandler.sendEmptyMessage(0) still always fires, and PwdResultHandler shows server_connect_fail when response is null. I should confirm that the handler really checks response for null before it reads resultCode. A test should cover two cases: a null reply leads to the connect-fail message, and a normal reply passes through its code and message.